In WSSFactory, the local variable that holds the service model built from the annotated implementation is spelled "annotatedSrviceModel". The typo makes the code harder to read and search. It belongs with other naming cleanups in the SDK, so readers see clear names and behaviour stays exactly the same.

The factory builds an AnnotationServiceFactory with binding creation turned on and creates a Service from serviceImpl. It then uses that model three times: to create the XFireProxyFactory proxy for the endpoint, to get the AegisBindingProvider, and to fetch the TypeMapping, where SamlAssertionType gets registered. The misspelled name "annotatedSrviceModel" is used at every one of those points. I want it to read "annotatedServiceModel". Renaming the local variable is the whole fix, because the name never leaves the method and no other code can refer to it.

The new name must replace the old one in all four places, the declaration and the three uses. If one is missed the code does not compile, so the compiler catches that mistake. The calls, the casts and the order of the type mapping registrations stay the same, so the behaviour does not change. No new test is needed beyond the existing build and tests, which should still pass as before.